The home's SCREEN_HOME and SCREEN_GROW tabs, and the dynamic screen, show an empty page. The fragment that backs them has its query and fixed subscription card as arguments, but it never asks the server for anything and draws nothing. A tutor who opens the Home tab sees a blank area where the server's cards should be. The page should load its cards from the server for its query. It should show the fixed card first, then each card's title and call to action, and tapping an action should open that card's deeplink. If loading fails, the user should see an error and the page should be able to load again later.

Right now DynamicFragment's onCreateView returns a bare FrameLayout. Its loadData only sets isDataLoaded to true, so nothing is fetched and nothing is shown, even though the query and fixedModel arguments are already there. To render anything I need a way to fetch a page by query. The API service and the DataManager get a fetchDynamicPage call, using GET v1/pages/{query} with the bearer token. A DynamicPageResponse model holds data.cards, and each card has a title and an optional CTAModel.

For the view I'm keeping it simple: a ScrollView wrapping a vertical LinearLayout that I hold as `cards`. A RecyclerView with an adapter would be more code than a short server list needs. I call loadData from setUp, but only if the data isn't already loaded. loadData reads baseActivity and the page layout and returns early if either is missing. It then subscribes on the activity's io scheduler and observes on its ui scheduler. The work goes into a CompositeDisposable, which onDestroyView clears before it drops the layout reference, so a late response can't touch a view that is gone. On error I set isDataLoaded back to false, so a later call to loadData retries, and I show R.string.error_loading.

showPage empties the layout first, so a reload doesn't duplicate cards. If there is a fixedModel, it adds its title as a tappable row that opens its deeplink through DeepLinkNavigator. Then, for each card, it adds a title TextView and, only when cta isn't null, a Button that opens the CTA's deeplink. A null data or a null card list comes through orEmpty(), so the page shows just the fixed card instead of crashing. I set isDataLoaded as soon as the request starts, not when it succeeds, so repeated setUp calls don't start duplicate requests while one is still running.

A test should pin down the real flow from the tutor's home. Once the backend seed responds, the Home tab should show its card titles, such as "Posters for your institute" and "Follow up your enquiries". Clicking the "See posters" action should start PostersActivity. That proves the query reaches the server, the cards render in place, and the CTA deeplink is routed correctly. The seed data and the deeplink mapping for posters probably need a look to be sure they line up with this.